In the load-spec preparer, a number of methods copy a value into a local that is used once, or that merely renames a parameter before a lambda uses it. This makes the flow of metadata and annotation codes harder to follow. More seriously, when a new analytics session is installed, the queued analytics work is handed to a session reference captured before the swap. That looks like the old and possibly absent session, so queued consumers may be dropped or sent to the wrong place. The code should read directly, and queued work should reach the session that is current.

Several helpers here do the same thing: compute a value, store it in a local, return the local. The download-meta lookup stores the parsed "dss.meta" string in diffMeta before returning it. The reference builder stores either initParams.mediaId or the encoded playbackInfo in ref. The mock-meta path copies metaBody into meta before calling handleSpec. reportError copies this.context into ctx only to pass it to VdoUtils.getNetworkTypeName. None of these locals carry meaning the expression lacks, so I'll return or pass the expression directly.

The background tech-selection block creates innerMeta and finalAnnotationCode before posting the lambda to the HandlerThread. The same lambda already uses metaJson directly in the startPlayback call, so metaJson is effectively final and innerMeta adds nothing. Using annotationCode directly inside both nested lambdas requires it to be effectively final too. Before I drop finalAnnotationCode, I still need to check that the method never reassigns annotationCode. If it does, the copy has a purpose and has to stay. Assuming it is not reassigned, reportEmptyTech, reportFailure and reportUnsupportedTech all take metaJson, and startPlayback takes metaJson and annotationCode. Behaviour is unchanged: same thread, same released check on the main handler, same early returns.

The session-installation path matters most. Its comment says the session swap and the queue drain happen together under the lock, so that a concurrent withSession either queues or sees the new session. Before the lock is taken, though, currentSession is read into cs, and after the lock the pending consumers are run against cs. If the synchronized block assigns the new session to currentSession, as the comment suggests, then cs is the session from before the swap. Consumers are queued probably because there was no session yet, so cs is likely null in exactly the case where the queue has entries. The null guard then skips the loop, and the queued analytics calls are lost. If an older session existed instead, they would be recorded against it. Either way it contradicts the stated intent.

The fix is to read currentSession after the synchronized block, both in the null guard and in the accept call. I prefer that to moving the drain inside the lock, because the comment says queued consumers deliberately run outside the lock and I want to keep that. Capturing the new session into a local inside the lock would also work. Reading the field afterward is simpler, but if the field can be reassigned between the guard and the loop, a local captured under the lock would be steadier. I need to look at how the field is declared and written before settling on this.

Nothing outside this class should need to change. The method signatures stay the same, and the exceptions declared on the reference builder are still thrown by the expression it returns. The handleSpec call in the mock path still runs only when released is false.

For tests, the important one queues a consumer through withSession while there is no session, then installs a session. The consumer should be invoked exactly once, with the newly installed session rather than null or a previous one. A second test checks that when the queue is empty, installing a session invokes nothing. I'd add light regression checks that the download-meta helper still returns null when the request has no data, and returns the nested "dss.meta" value when it has data. Also, when the meta has no tech values, the empty-tech report should still receive the same metaJson that was passed in.